Across the codebase, results of findViewById are still cast explicitly to the view type, for example (ListView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them wherever the inferred type matches.

In this fragment, onCreateView casts the result of view.findViewById to ListView for the list, and the score dialog setup casts the results of scoreDialog.findViewById to Button for the cancel and confirm buttons. With the generic signature, where the return type is inferred from the assignment target, these casts are redundant noise. The same pattern appears in other dialogs, fragments and adapters, so I am cleaning them up together. Behaviour stays the same: a layout with a mismatched view type still fails with a ClassCastException at the assignment, just as before.

I only drop a cast when the declared target type is the same as the cast type. Where the two differ, as in MissPersonAdapter, where mianHuaiView is cast to Button but stored in a differently typed field, I keep the cast so the stricter check remains. Casts on getTag() and similar non-generic calls stay as they are. The real test is that the project still compiles with these targets and these screens still inflate.